TaskScheduler carries many duplicate aliases: schedule and runDelayed for postDelayed, runOnMain for runOnMainThread, remove for cancel, runOnBackground for execute, isClassPresent for isClassAvailable, and isSdkReady for isMainThread. The API should shrink to one name per operation, so callers read consistently and nobody wonders whether the aliases behave differently.

isSdkReady only returns isMainThread(), yet the isReady() check in AdmobRewardVideoAdapter reads as if it gates on SDK initialisation. Its comment says the same, which misleads anyone reading it. The real split is by thread. On the main thread, rewardedVideoAd.isLoaded() is asked. Elsewhere, the adLoaded flag set by the load callback stands in for it. Probably that is because the ad object should only be queried on the main thread. Both branches still require rewardedVideoAd to be non-null and AdMob to be installed.

I am deleting the aliases rather than keeping them deprecated, since every call site is in-project. I point isReady() at isMainThread() directly and rewrite the comment to describe the thread split, so behaviour stays identical. The other callers need the same renaming:
- BannerController uses remove.
- DownloadManager, ConfigManager, RewardVideoWrapper, UPInterstitialWrapper and AbTestManager use schedule.
- InterstitialManager and RewardVideoManager use runDelayed.
- FacebookInterstitialAdapter uses runOnMain, runOnBackground and isClassPresent.

A test should pin down that isReady() consults isLoaded() on the main thread and adLoaded off it.